On devices whose camera does not offer continuous-picture autofocus, the camera preview never starts: the parameters call rejects the focus mode, the error is logged, and the user sees a blank preview. The preview should start on every camera, with continuous focus used only where it is available.

In CameraPreview, once the surface is ready and the rotation is updated, the code sets the preview display, reads camera?.parameters and always sets FOCUS_MODE_CONTINUOUS_PICTURE whenever params is non-null. It then writes the parameters back, all inside one try. On hardware that lacks that mode, for example fixed-focus or some front cameras, setParameters throws. The catch only logs, so the later steps in that block are skipped and the preview stays stopped.

I will set the mode only when params.supportedFocusModes contains FOCUS_MODE_CONTINUOUS_PICTURE. supportedFocusModes may be null, so the check compares to true rather than negating. I am not adding a fallback to another focus mode: leaving the camera's default is enough to keep the preview working. I am also not catching the failure around setParameters alone, because that would hide other parameter errors. The comment above the try should say this. A test should pin down that a camera without continuous-picture still starts its preview and its focus mode is left untouched, and that one with it still gets continuous-picture.